The run screen's UI-state collector still sends errors, loading, toasts and hide events to an outdated `loadingDialog` helper. The other screens have moved to the shared status-view helper. This screen should use it too, so status feedback behaves the same everywhere.

Today the collector in ClockRunFragment, which runs while the lifecycle is at least STARTED, matches on the UiState subtypes. It hands Error and ShowToast message text, the LoadingState and Hidden events, and the Loading visibility flag to `loadingDialog`. Everything else falls into an empty else branch. The project now provides these same five operations through `statusViewUtil`: showErrorMessage, showLoading, setLoadingVisible, showToastMessage and hideLoading. So the fix is to point each branch at that helper and keep the method names and arguments as they are. I don't want to change the when structure or the else fallback, because that would widen the change for no benefit.

This is the only file changing. That suggests `statusViewUtil` is probably already reachable here, perhaps through BaseFragment, but I still need to check that. I also need to check whether `loadingDialog` is referenced anywhere else in this fragment. A test should emit each UiState subtype and confirm the matching statusViewUtil call happens, with the message text and showFlag passed through unchanged.